On the home tab, the 为你推荐 (recommended products) list does not page correctly. Scrolling to the end of the list should fetch the next page, append its products once and in order, and stop asking once the last page has arrived, with the footer showing that the end has been reached. Today the footer does not follow the page loads properly: it can ask again for pages already loaded, or never settle into its end state. Users then see repeated or missing products and a list that keeps loading. The wanted outcome is clean page-by-page loading until the last page.

HomeTabFragment observes getViewModel().getStateLiveData() and, in onChanged, passes each loadState value on to tabAdapter's load-more footer. That live data carries the page states from PageViewModel, where 12 means the last page has come and 13 means a page has come and more may follow. The footer handling in the fragment uses a different set of codes: 14 for the end and 12 for "loaded, more may follow". So when the last page arrives, the 12 it receives is probably read as "more may follow", and the footer keeps asking for pages that are already there. When an ordinary page arrives, its 13 probably does not match what the footer expects. That would explain the repeats and the list that never reaches its end.

I could rewrite the fragment's switch to use the page-state codes. But the footer's code set is probably shared with other lists that load more through their adapter, so I would rather do the translation once, next to the page state. I will add a load-more state to PageViewModel as a MediatorLiveData sourced from getStateLiveData(). It maps 12 to 14 and 13 to 12, and leaves every other page state alone so the footer stays as it is. Load-more errors should still go through onLoadMoreError, and I still need to check that this path gives the footer its failed state. The fragment then only has to observe getLoadMoreStateLiveData() instead.

The test has to drive this end to end against the fake server. It stores one first-level class and 13 chosen products, opens the home route, and waits for the tab fragment to have data. It then keeps scrolling the RecyclerView to its last item so the footer asks for more, until loadMoreStatus is LoadMoreStatus.End or a timeout runs out. It should check that the footer ends in End, and that the product items (itemType 3) are exactly the 13 names, in order and without duplicates. That catches both repeated pages and a footer that never stops.